Several instrumented tests each count or record the app's HTTP requests by hooking the Ktor client's HttpSend plugin themselves. They repeat the same path-matching and forwarding boilerplate and the same Ktor imports. The tests should share one way to watch requests to a given path, so each test says only what it records.

StopDeparturesTest gets the HttpClient from Koin's GlobalContext and calls plugin(HttpSend).intercept. In the intercept it checks whether the encoded path ends with "/departures", bumps an AtomicInteger if it does, and then calls execute(request). DeviationSearchTest and TripSearchJobsTest repeat this pattern for "/deviations" and "/v2/journeys". If a copy forgets execute, or builds the URL differently, a test breaks in a quiet way. I move the hook into a top-level function next to AppTest. It takes a path suffix and a callback that receives the HttpRequestBuilder, and it always forwards the request. Each test then passes only its side effect. Here that means `loads.incrementAndGet()`, so the HttpClient, HttpSend and plugin imports can go.

The path still matches with endsWith, so the behaviour stays the same. The callback gets the builder, not a built URL, because the journeys test reads the request body and the deviations test needs the URL. This departures test keeps asserting the same load counts as before, so it should pass unchanged and show that the shared hook still forwards requests.